The view binding classes for several screens, including the lesson list, city picker, course list, course class and header layouts, look up their views through a resource-id holder that does not match the project's generated resources. Most use `R.ViewId` and one uses `R.ViewIds`. Because of this the bindings probably fail to compile. They should resolve every view through the standard `R.id` constants, so the screens build and bind their views again.

Today `bind` in LessonlistLayoutBinding walks a labeled `missingId` block. It assigns each view's id to `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the thrown error can name that id. Every id comes from `R.ViewId.*`, but Android generates view ids under `R.id`. The nested class being referenced is probably not part of the generated resources, so these references do not resolve. The sibling bindings have the same fault, and CourseclassLayoutBinding uses a differently spelled `R.ViewIds`. That points to one bad qualifier applied by hand rather than a real resource class. I could add an alias class that forwards to `R.id`, but that keeps a second source of ids that can drift. The plain fix is to use `R.id.<name>` everywhere.

The lookup order, the early break and the field mappings all stay as they are. For example, `description` still reads `shuoming`, and `pull_refresh_grid` still casts to PullToRefreshGridView, so a view of the wrong type still throws ClassCastException instead of being reported as missing. Every binding that references `R.ViewId` or `R.ViewIds` needs the same edit, including the ones I haven't opened yet. A project-wide search should confirm none remain. Once the project compiles, a test should inflate each layout and check that `bind` succeeds. It should also check that removing a view reports the first missing id in lookup order.